Sending a single red packet goes wrong in two ways. First, when the server rejects the send, the response's "data" value is still read, and it is kept even though nothing was sent. Second, leaving the note blank sends an empty message instead of the default red-packet text. The "data" value should only be taken from a successful response, and a blank note should send the default text.

In the response handler of getReadPackget, the code reads jsonObject.getString("data") into getData before it checks "flag". A failed send therefore still overwrites getData, and the existing comment says as much. On failure the response may also have no "data" key. In that case getString throws a JSONException, and the handler never reaches the branch that toasts the server message. The fix is to read "flag" first and read "data" only inside the success branch. The failure branch then just toasts "message", and getData keeps its previous value.

When building the params, the code checks etInputContent.getText().toString() != null. toString() never returns null, so that check is always true and the fallback to R.string.send_redpackget_content is never used. An empty note is sent as an empty string. I'll use TextUtils.isEmpty on that string, which covers the empty case I care about. The check uses the raw text without trimming, so a note of only spaces still goes through as typed. I need to make sure TextUtils is imported. Tests should check three things: a false-flag response with no "data" still shows the message and leaves getData unchanged, a true flag stores "data", and an empty note sends the default string.